The file cipher that every viewer depends on has a one-letter class name inside the support library's package, and its methods are called a, b and d. Reading a line like c.a(fileName + "_en", this) tells nobody that a download is being decrypted before it opens. We want the cipher to live with the app's own utilities, named after what it does, and each call site to say whether it decrypts, encrypts or deletes the plain copy. Behaviour must stay exactly the same.

In this activity, before a downloaded resource is opened, I check that name_en exists and, in two of the branches, that no download of it is running. I then call android.support.v4.app.c.a on that name and hand the plain name to openDownloadedFile. This happens in three places: the word-file branch, the general branch, and the image branch that checks zipName for formats like tif and bmp. The cipher's own doc comment admits it "stands under a support-library name". It reaches back into our util package for FileDownloader.DOWNLOAD_DIRECTORY. Why it sits there is unclear, and keeping app code in another library's package probably risks clashing with classes that library already has.

I'll move the class into com.telvivan.wizlearnapp.util and give its methods real names: decrypt, encrypt and deletePlainCopy. Once it shares a package with FileDownloader, that import goes away. I could leave the class where it is and put a well-named wrapper over it. That would keep the odd class in the tree, though, and there aren't many callers, so a direct rename is cleaner. The bodies don't change: the same files, the same "_en" suffix, and the same exceptions, so the existing try/catch blocks stay as they are.

Besides the three calls here, the rename reaches AttachmentActivity, LessonSubActivity, ZoomImageActivity, VideoViewActivity, FileDownloader and ViewersTest, and each but FileDownloader, which shares the new package, needs the new import. I'll leave this activity's class name alone, since FileDownloader checks context.toString() for "CourseResActivity". ViewersTest should keep pinning the round trip: it encrypts a fetched file, and then a viewer decrypts it and deletes the plain copy.